The camera screen tests each build their own finger tap from raw touch events. The magnifier test and the screens test carry near-identical copies with different coordinates. The focus-ring check on the magnifier camera also lives in its own test, which installs the camera rig and opens the screen a second time just to tap once.

I want one shared tap in the camera test rig that every screen test uses. I also want the focus-ring check folded into the existing magnifier flow test, so the screen opens once and the suite stays shorter and consistent.

Right now `MtCameraTest` has a flow test. It sets brightness through the `light_zoom` seek bar and cycles flash off, on, auto and back to off, checking the capture mode and icon at each step. It then switches to the front lens and presses back. A separate test, `aTapShowsTheFocusRingAndItsResult`, calls `CameraRig.install(true)`, opens the screen again and dispatches an ACTION_DOWN/ACTION_UP pair at 120,200 on `previewView`. It then checks the ring goes visible with `focus_focusing`, and feeds `DispatchRunnable` a failed result and then a successful one. `CameraScreensTest` has its own private `tap` doing the same thing at 50,60. The duplication is the problem, plus the extra screen launch.

I'll move the tap into `CameraRig`, next to the other shared helpers there, using the 50,60 coordinates. `CameraScreensTest` then drops its private copy and the `SystemClock` and `MotionEvent` imports, and calls the rig's version. The rig gains those imports plus `View`. I prefer the rig over a base class because the tests already call into it for `install`, `open` and `waitFor`, so nothing about test structure has to change.

In `MtCameraTest` I fold the tap into the flow test. It goes after the flash cycle and before the lens switch and the back press. The ring has to be checked while the back-facing preview is still bound, and definitely before the activity is finishing. Then I delete the standalone test and its imports.

One edge case: the tap now lands at 50,60 instead of 120,200. The point still has to fall inside the preview for the focus handling to fire. The `focus_focusing` assertion right after the tap will catch it if it doesn't. I keep the failed-result dispatch with id 17 asserting `focus_failed`, which shows the dispatcher updates the ring. I drop the follow-up successful dispatch here, since the screens test already asserts `focus_focused` through `DispatchRunnable`. After the merge, the magnifier flow should pin down five things: the visible ring, the focusing drawable, the failed drawable, and then the front-lens switch and finishing on back.